When the scan-to-pay call in PaymentTask fails with anything other than an ApiException, the exception is only printed and the task returns null. The caller gets no error callback. Such failures should be reported like a failed request, so the user sees an error.

Right now pay() has two catches. An ApiException goes to handleError(e, true). Any other exception, for example an unexpected runtime failure in the service call, only hits e.printStackTrace() and a debug log. payResult stays null and the error path is skipped entirely. Downstream code probably sees a null result with no error signal. The comment above payResult describes exactly this behaviour, so it needs rewording too.

The fix is to wrap the stray exception as new ApiException("1102", e), which reads as a failed request, as BaseService reports one. I then pass it through the same handleError(…, true) path. That way one error route stays in place rather than a second one for unknown failures. Other tasks, such as MerchantInfoTask and LogoUploadTask, get the same treatment, so the code is used consistently across them. The return value is still null on failure.

A test should throw a plain RuntimeException from the payment call and check that handleError gets an ApiException with code "1102" and the original as its cause. A thrown ApiException should still be passed through unchanged.